The trade-password screen, ModifyTradePasswordActivity, is a near line-for-line copy of the login-password screen, SetPasswordActivity. It repeats the same handler, loading dialog, clear icons, validation and submit flow, and only the labels, the view ids and the server call differ. Every fix to one screen has to be made again by hand in the other, and the two are drifting apart. Both screens should share one implementation, so that the form, its behaviour and its messages stay the same. Titles and toasts must still name the right password ("交易密码修改成功", "交易密码设置成功", and so on).

SetPasswordActivity reads hasSetPassword from the intent extra. It titles the bar "修改登录密码" or "设置登录密码", hides the old-password row when no password is set, and posts to "modifyPassword.action?" with buildModifyPasswordQuery. In the callback it compares the action string to that same literal, and on success it shows "登录密码修改成功" or "登录密码设置成功". ModifyTradePasswordActivity duplicates all of this: its own Handler with cases 1 to 4, its own layout with the trapasswd ids, and its own submit path. The one real difference is how it decides whether a password already exists. Neither of its entry points passes an extra, so it parses the cached security info with Gson and checks hasTransPwd.

The least invasive fix is to make SetPasswordActivity the base and have the trade screen subclass it. The alternative is to pull a shared helper out of both classes. That keeps two activity classes with two handlers, and it keeps the duplication I want gone. So I add a few protected hooks on the base. readHasSetPassword defaults to the intent extra. passwordName defaults to "登录密码". action defaults to "modifyPassword.action?". buildQuery wraps the existing login query. Title and toast text are then built from passwordName plus "修改"/"设置", plus "成功" in the toast. The default strings come out exactly as they do today, so the login screen does not change. The submit runnable passes action() and buildQuery(newPassword, oldPassword) to HttpsClient. The callback compares against action(), so the subclass's endpoint is still recognised as a success or a failure.

There is an ordering edge. readHasSetPassword runs inside initViews after dataHelper is assigned, which the subclass relies on because it reads dataHelper.getUserPreferences(). I keep that order: dataHelper first, then hasSetPassword, then the title. The subclass also inherits the base layout. Its old activity_modify_trade_password layout and the trapasswd ids stop being used, and I probably need to check whether anything else refers to them before I delete them. The error text "原交易密码错误" comes from the server message, so it still passes through unchanged.

In the subclass, readHasSetPassword parses the security info from the cached preferences, and passwordName returns "交易密码". action and buildQuery return the trade-password endpoint and query it used before. All of its onCreate and handler code goes away. The base class comment should mention that the trade screen reuses it.

The tests for the trade flow need to switch to ll_old_password, et_old_password, et_new_password1/2 and btn_set_password. They should still assert the exact toasts "交易密码设置成功" and "交易密码修改成功". They should check that the old-password row is GONE from the SecurityActivity entry and VISIBLE from PasswdManageActivity, and that a wrong old password keeps the form open. The login-password tests stay as they are, which confirms the default hooks keep the same strings and endpoint.